The detail dialog crashes while choosing how to scale a document's thumbnail when that document has no MIME type. It should open normally and fall back to the cropped, fill-the-frame style used for non-APK files. That way documents with missing type information can still be inspected.

When the detail dialog sets up its thumbnail, it picks a scale type by calling equals on mDocument.mimeType against the APK MIME string. APKs get FIT_CENTER and everything else gets CENTER_CROP. If mimeType is null, that call throws a NullPointerException. This happens before the background task, so the dialog probably never finishes setting up. A null MIME type is plausible for documents whose provider doesn't report one, though I haven't confirmed where mDocument is filled in.

The smallest fix is to flip the comparison so the constant string is the receiver. A null mimeType then just compares unequal and falls through to CENTER_CROP, which matches the comment that non-APK thumbnails fill the frame. An explicit null check or Objects.equals would do the same job, but the flipped literal is shorter and changes no behavior for non-null values. A test should build the dialog with a null mimeType and check that iconThumb ends up with CENTER_CROP, and also that an APK type still gets FIT_CENTER. Other places in the fragment that read mimeType may need the same look.